The game DI module still binds against the old chat and account data types: the chat repository, the chat preferences and the account repository. The chat and account use cases now take the messaging repository, the preferences holder and the auth repository, so sending a message cannot be resolved. Observing and updating the signed-in account also have no shared account state to work from. The module needs to resolve against the current types, with one account state shared by every use case, so chat and account features start cleanly.

Today the SendMessageUseCase factory in gameModule looks up ChatRepository, ChatPreferences, AccountStateHolder and AccountRepository. The new SendMessageUseCase constructor takes a PreferencesHolder, a MessagesRepository, an AccountStateHolder and an AuthRepository, in that order. Nothing in this module binds AccountStateHolder. I will switch the lookups and imports to the new types. I will keep resolving into named locals and pass them in constructor order, with preferences first and the repository second, because that order differs from the order of the lookups and is easy to swap by mistake. AccountStateHolder has to be a single, not a factory. ObserveAccountUseCase reads the flow from the holder and UpdateAccountUseCase writes to it, so with separate instances an update would never reach anyone observing. MediaToDeviceSaver is also a single, so I will give it androidApplication() rather than androidContext(). An object that lives for the whole app should hold the application, and its constructor probably expects an Application now. That constructor still needs a look.

Other modules change too. PreferencesHolder is built by a separate definition, and I still need to confirm it is registered in a module loaded beside this one. The same goes for the MessagesRepository and AuthRepository bindings. A Koin module check should resolve SendMessageUseCase and MediaToDeviceSaver. A focused test should set an account through UpdateAccountUseCase and see it through ObserveAccountUseCase, which pins down that both share one holder.